The Riwayat (history) tab tests only ever fill the sales history by writing rows straight into the history DAO. Nothing checks that an ordinary sale made at the counter ends up in Riwayat. If checkout stops recording history, the suite would still pass, and vendors would find their day's sales missing. I want a test that makes a real sale through the normal finish-sale flow and confirms that it appears in Riwayat, with the correct total, payment method, time and item count, and that the empty-state message is hidden. The existing ordering and formatting check should remain as its own test.

Today `riwayatListsTheSalesOfThisDeviceNewestFirst` starts offline and opens Riwayat, where it asserts that `tvHistoryEmpty` is visible. It then inserts two sales directly through `getSaleHistoryDao()`, switches to Transaksi and back, and checks the rows and that the empty view is gone. So it covers rendering and refresh, but it never exercises the path from `finishSale` into the history table. That path is the one a vendor actually relies on.

I'll split this into two tests. The new `aFinishedSaleShowsInRiwayat` checks the empty state first. It then goes to Transaksi, sets `cartState` to `cartOf(1, 2)` and calls `activity.finishSale("qris", 0, cartViewModel.totals.value, null)`. It waits for the `VendorReceiptSheet` fragment so we know the sale has completed. Then it reopens Riwayat and waits for exactly one row. The timestamp comes from the real clock, so I can't compare the row to a fixed string. Instead I match a regex for "Rp 15.000 · QRIS | dd/mm hh:mm · 3 item", which pins the total, the upper-cased method, the date/time shape and the item count. I'm assuming `cartOf(1, 2)` gives a 15.000 total and three items. That depends on the test fixtures and I'll confirm it when I run the test. The test also asserts that the empty view becomes GONE, since this is where the empty-to-populated transition now really happens.

The existing test becomes the ordering and formatting check. I'll rename it to say so and drop the empty-view assertions, because the new test covers them. Its Transaksi round-trip was only there to force a reload after the direct inserts. I'll remove it and rely on `waitUntil` to see the rows arrive once Riwayat is shown. If the list doesn't observe the DAO, that test will fail, and that is worth knowing. I need to import `assertTrue` for the regex check.